The `IDownloader` interface exposes its task lists (running, waiting, cancelled, failed, incomplete, completed, all) as Java-style `getXxxTasks()` functions. It should read like idiomatic Kotlin: callers should be able to write `downloader.runningTasks` instead of calling getter functions. The lists themselves and what they contain stay unchanged.

`IDownloader` declares seven parameterless functions, from `getRunningTasks()` to `getAllTasks()`, each returning `List<IDownloadTask>`. They have no side-effecting signature and simply expose state, so in Kotlin they belong as read-only properties. I turn each one into a `val` with the matching name and keep the KDoc comments as they are. Java callers see no difference, because a `val runningTasks` still compiles to `getRunningTasks()`. Only Kotlin call sites and implementations break.

Every implementer, probably including `HalleyDownloader`, has to switch from `override fun getXxxTasks()` to `override val xxxTasks` with a `get()` getter. A `get()` getter keeps each read fresh, so the list is not captured once at construction time. Kotlin callers that use the function form need updating too. The same idiomatic cleanup also touches nearby code: a bound reference becomes a lambda calling an extension, and `toLiveData` becomes an extension on `LiveData`. A test should check that each property still returns the current task set after tasks are added, cancelled or completed.